If the catalog drawer is opened before the book's catalogue has been built, it stays empty even after the chapters are parsed. The chapter list should appear once the catalogue is ready, so readers can navigate without closing and reopening the drawer.

In CataLogLayout, the code path that handles a freshly loaded catalogue does this: when chapterAdapter is null, it creates a new ChapterListAdapter from curCatelogList and stores it in the field, but nothing hands that adapter to localListView. If the adapter already exists, it calls setData. So the first time the catalogue arrives, for example when the drawer was shown before parsing finished, the list view has no adapter and shows nothing. The same pattern appears in two branches, and both need the fix. Where localListView gets its adapter in the other paths still needs a look, to make sure it isn't set twice in a way that matters.

The smallest fix is to call localListView.setAdapter right after the adapter is constructed, in both branches, and leave the setData path alone. I considered creating the adapter up front so it can be attached once, but that changes when the adapter exists, and other code probably checks for null. The test I want writes a small text file with two chapter headings. It calls loadCatalog first and then loadCatalogData. It waits for the callback, then asserts that loc_catalog_listView has an adapter with a count of 2.